Callers of the sliding menu in MainActivity and several fragments use cryptic one-letter methods (g(), l(), j()) to check, open and close the side menu. That makes the code hard to read and maintain. Calls should use descriptive names that say what each one does.

Today MainActivity opens the side menu with mSlidingMenu.l(), checks its state with g() in getMenuShow() and onBackMenu(), and closes it with j(). The polling fragments (Home, Hvac, Security, SecurityZoneAll, Energy) call g() on the menu to decide whether to post their wait-dialog message. The test helpers call getSlidingMenu().l(). From the call sites, l() is probably showMenu, g() is probably isMenuShowing, and j() is probably showContent. The comments in HomeFragment and HvacDeviceFragment even name g() directly. I want every caller to use those descriptive names. I am not adding a wrapper in MainActivity, because the fragments reach mSlidingMenu directly and the tests use getSlidingMenu(), so renaming at the menu class keeps a single vocabulary.

The renamed methods on the sliding menu class still need a check to confirm each mapping keeps its behaviour. Every caller of the old names has to move over, including the comments that mention g(). The tests should confirm that onBackMenu toggles between open and closed and that getMenuShow reflects the state. They should also confirm the fragments skip the dialog message while the menu is showing.